MainActivity carries all of its click handlers, ad callbacks, message handling and app-list loading work inside itself, which makes the activity hard to read and the pieces impossible to drive or test one at a time. They should live as standalone classes in their own UI package, with the main screen behaving exactly as before.

Today the main screen wires up its buttons (backup, restore, remove, view backups, settings, rate, privacy policy), its ad listener, its message handler and the app-loading work from inside MainActivity. Moving these into top-level classes in app.contact.ui means MainActivity imports them and hands each one what it needs. Most of them can simply take the activity in their constructor, as the rate listener does. It opens the market page and falls back to the web store page when no store app is installed. The awkward cases are pieces that are handed an inner-class instance rather than the activity. LoadAppsRunnable holds the RefreshReceiver task, and from another package it has no way to reach MainActivity.this. So I give RefreshReceiver, and likewise LinkAdapter, a public final outer field bound to the enclosing activity. That is cheaper than threading the activity through a second constructor argument everywhere.

The outer field is fixed when the inner instance is created, so it always points at the activity that built the receiver or adapter. The runnable calls MainActivity.reloadViews on whatever thread runs it, so how it is posted still needs a look. The inner or anonymous classes these replace have to come out of MainActivity, and any private members the new classes touch need accessors. A test should launch the splash screen, let it hand over to the main screen and render it. It should also check that the rate listener falls back to the web link when no store app can handle the market link.